The welfare screen and the code around it use several date helper classes with the same name from different packages. Those classes may disagree on time formats, which matters for the daily sign-in record and for the inclusive sleep-sign time window. Call sites also still use older names for the shared density, emptiness and login-routing helpers, which no longer line up with the current utility APIs. I want all date handling in these screens to go through the project's one date/time utility class, and every caller to use the current helper names. Sign-in, sleep-sign and login behaviour must stay as it is today.

Right now the welfare fragment gets its date helpers from a `DateUtils` imported from `utils`. The view model uses one from `timeutil`, and the check-in dialog uses one from `app.util`. The fragment relies on it for four things. `isToday` decides whether the stored sign time for `withdrawAccountId` counts as today. `nowString` produces the time written into the MMKV sign-records JSON. `parseMillis` turns an item's start and end times into millis for the `DAY_SLEEP_SIGN` window, and `nowMillis` gives the current time for that check. Three classes with one name make it hard to know which parsing rules apply. A sign record written by one helper and read by another could be judged differently.

I want all of these callers on the project's own `DateTimeUtils`. It already provides `isToday` and `formatDateTime`, but it lacks the three "now/parse" helpers the fragment needs. I'll add `nowString` as `formatDateTime(new Date())`, `nowMillis` as the system clock, and `parseMillis` for the "yyyy-MM-dd HH:mm:ss" pattern, returning 0 for empty or unparsable input. I considered keeping thin wrappers under the old names, but that keeps the duplication alive. Putting the helpers on the existing class gives one place to fix format issues, and the changes at each call site stay simple.

The edge cases are mostly in `parseMillis`. With 0 as the fallback, an empty or bad end time makes `now <= endTime` false, so a tap does nothing, which matches the existing "outside the window does nothing" rule. An empty or bad start time paired with a valid end time, however, makes the window open from the epoch. I need to check whether the old helper behaved the same way. I also have to confirm that `formatDateTime` produces a string that `DateTimeUtils.isToday` parses. Otherwise a user who signs in would see the sign dialog again on the next visit. Sign records already stored by the old `nowString` also need to stay readable, so the old output format needs a look too.

The shared helpers are renamed across the codebase, so this file has to follow. `DensityUtils.dp2px` becomes `dpToPx` for the 40-or-14 dp start padding, the 14 and 16 dp paddings, and the 100 dp scroll threshold. The `ObjectUtils.isEmpty` guards on `task`, `item` and `configList` become `isEmpty2`; the meaning of that name is unclear, so I'll check that it treats null and empty collections as the old check did. `LoginUtils.toLogin` becomes `navigateByLoginState` in `onWithdrawClick` and `onRuleClick`. The `UserInfo.isLogin()` guard in front of the withdraw path still decides when it is called, and `onRuleClick` still calls it unconditionally.

The same pattern runs through the view model, `CheckInDialog`, `MemberPaymentDialog`, `PaymentWatchDialog`, `WelfaresFragment` and `MineFragment`, where `ResourceUtils.getString` also becomes `getStringRes`. I'll search the rest of the project for remaining imports of the old date classes and the old helper names, so nothing still compiles against a removed method.

Tests should pin down `parseMillis` for empty input, unparsable input and a valid string. They should check that a value from `nowString` is recognised by `isToday` the same day. They should confirm both ends of the sleep-sign window are inclusive, and that a missing end time blocks the action. A UI-level check could confirm the 40 versus 14 dp start padding depends on whether the host is `WelfaresActivity`.